The image paging code still passes around the in-house PageData wrapper, while the adapter, fragments and selection combiners now work with androidx.paging PagingData. So the flow collector that shapes the image pages casts to a type that no longer matches what it receives. It should accept and produce the library's paging type, keeping the same item mapping and steps.

Right now ImageFlowCollector's combine casts its first argument to PageData and stores it in value. invokeSuspend then casts value to PageData again and hands it to PageTransforms.mapItems with an ImageItemMapper. After that come two PageStep transforms bound to the view model. The collectors around it have moved to androidx.paging.PagingData: SelectionStateCombiner stores PagingData, and ItemConsumer submits PagingData to the pager adapter. So this collector's casts are now the inconsistent part. If a PagingData arrives, the cast to PageData probably fails at runtime.

The smallest fix is to swap the import and both casts to PagingData. The transform chain stays as it is: mapItems, then PageStep 1, then PageStep 2. I won't add a conversion between the two types, because the others dropped the wrapper outright and a bridge would keep the old type around. I still need to confirm that PageTransforms.mapItems and transformItems accept PagingData now, since that is probably changing too. A test should feed a PagingData through combine and check that the result is still a PagingData with mapped items and no ClassCastException.